On the My Messages screen, paging gets mixed up between tabs. If I open the notices tab, let its first page load, switch to another tab and come back, pulling up at the bottom does not reliably load the notices' next page. The older notices never appear and never get marked as read. Each tab should remember how far it has paged, independently of the others. After any number of tab switches, pulling up should load that tab's next page. It should also leave the read state of messages already seen on other tabs as it was.

The message screen has several tabs sharing one pull-to-refresh list, and it loads messages page by page. My guess is that the paging position lives in one place on the activity, not one per tab. That would mean tapping a tab resets the position or borrows it from the tab seen last. Coming back to the notices tab and pulling up from the end would then ask for the wrong page, maybe the first page again or another tab's page. The oldest notice would never load, so it would never be marked read. I still need to check how the activity stores the page number and the loaded rows, and what the tab click handler does to them.

The fix is to keep paging state per tab: the current page, and ideally the rows already loaded. A tab switch then just shows that tab's state, and a pull from the end continues from it. I could simply reset to page one on every switch, but that throws away rows the user already scrolled through. It also still breaks when the second load is a load-more rather than a refresh. Edge cases to check: a tab whose first page is not full, a pull-down refresh, which should start that tab over, and a slow load from one tab finishing after the user has switched away.

The test seeds eleven notices for the user. That is probably one more than a page, so the oldest, n1, only arrives on the second page. It waits for the tab badge, opens the notices tab and waits for the newest notice. Then it switches to tab 0 and back, sets the list to PULL_FROM_END and triggers a refresh. The test must show that n1 becomes read. It must also show that messages "2" and "4", probably read earlier on another tab, are still read. The latest toast serves as the failure message. Tab switching in the test goes through FavoriteTest.clickable on each tab's title view.